Generating a business chart color palette can hang forever when many colors are requested. The fallback loop keeps looking for colors that are not similar to the existing ones and never finds enough. It should always return the requested number of colors rather than spinning indefinitely.

Once the predefined colors run out, the fallback loop in BusinessChartColorUtils steps the hue by 41 degrees from startHue, at fixed saturation 0.82 and value 0.88. It only adds a color when palette.none { isSimilarColor(it, color) } holds. Because saturation and value never change, there is a bounded set of hues that can pass the similarity check. When size is larger than that set, no new color is ever accepted and the while loop never exits. Since 41 and 360 share no factor, fallbackIndex values 0 through 359 land on 360 distinct integer offsets from startHue, so one full cycle has then been tried.

I cap the similarity check rather than the loop. From fallbackIndex 360 onward, colors are added unconditionally. That guarantees exactly size entries, accepts duplicates or near-duplicates as the fallback, and leaves output for smaller sizes unchanged. I also rewrite the comment so it no longer claims there is no attempt cap. A test should request a large size, confirm the call returns with palette.size == size, and confirm small-size output is unchanged.